The repeat settings layout no longer builds against the current repeat models. The layout state now exposes its fields under new names (for example `uiColor`, `isRepeatCycleActivated`, `repetitionUiModel`, `isLunar`, `repeatOptionMap`, `selectedOptionKey`). The end-option models now use `endCount`, `solarEndDate` and `lunarEndDate`. The repeat adapter takes its options and selected key as properties. The constraint code that repositions the option container when the tabs are hidden also makes an unclear call instead of copying the root container's constraints. The screen should compile and behave as before: the same tint, tabs, options, selected key and end-option summary text.

`setState` reads the layout state under old names: `tintColor`, `isCycleSelected`, `repetition`, `isOptionMode`, `optionMap` and `selectedKey`. It passes each one to a private updater. The end-option summary also uses old names. It reads `count` for the count option and `endDate` for both date options, and it checks `isLeapMonth` on the lunar date. None of these names match the reshaped models. The other files being updated read `endCount`, `solarEndDate` and `lunarEndDate`, and they check `isLeap` on the lunar end date. So this file has to follow or it will not compile.

I want a pure mapping from each old accessor to its new name. Each value should still land in the same updater argument position. The lunar flag now comes from `isLunar` and still goes to the same second argument of `updateRepeatTabs` and `updateRepeatOptions`. I will not rename the private updaters' parameters. Their bodies are fine as they are, and keeping them means only the call sites change. For the adapter, I switch from `setRepeatOptions`/`setSelectedKey` to assigning `repeatOptions` and `selectedKey`, presumably now plain properties. I keep the options-before-key order, because the comment says the key must refer to the new list.

In the tab-hidden branch, the `ConstraintSet` block calls `H(binding.repeatUiRootContainer)`. What that resolves to is unclear. What the block needs is `clone`, so that the set starts from the root container's current constraints before `connect` moves the option container's top. Without a real clone, applying the set could throw away every other constraint in the container. So I replace it with `clone` rather than guessing what `H` was meant to be.

Edge cases are mostly in the end-option text. The lunar label still picks `leap_short` for leap dates and `lunar` otherwise, with one space before the dotted date. The count text still formats `endCount` through `repeat_count_number`. I should check that `solarEndDate` still has a `toFullDateString(context)` extension, since the summary builder elsewhere now uses that receiver form. A test should build states covering the none, count, solar and lunar options, including a leap lunar date. It should check the summary strings and that the adapter receives the option map before the selected key. It should also confirm that hiding the tabs keeps the other constraints intact.